The splash screen can stall or act oddly depending on the remote ad settings. If the interstitial network named in the settings is neither of the known ones, the app never leaves the splash screen. Pressing Skip on the splash ad dialog opens the next screen but leaves the dialog showing. The settings document is also fetched twice, once for success and once for failure, so the failure handling may not match the read that actually drives the screen. The splash should always move on, close its dialog on Skip, and rely on a single settings read.

Today the splash activity calls get() on the "Ads" document in the Firestore collection named by app_name_firebase and attaches the success listener to that call. It then builds a second, separate get() through FirebaseFirestore.getInstance() only to attach the failure listener, which calls openNextScreen(). These are two independent network reads. The first one can succeed while the second fails, or the other way round, so the "if this read fails" comment does not describe what the code does. The fix is to keep the Task<DocumentSnapshot> from the first get() in a local and attach both listeners to it. Then exactly one outcome applies to the read that actually writes prefs.

Inside the success path, the interstitial branch picks an ad network by name, and each branch that loads an ad has callbacks that eventually navigate. The chain has no final else. If the name matches neither network, nothing loads, no callback ever fires, and the splash hangs for good. I add an else that calls openNextScreen() at once, since nothing else will. I could fall back to the app-open path instead, but that would be guessing at what the settings meant. Moving on is the conservative choice.

The three skip buttons on the splash dialog call openNextScreen() without dismissing the dialog. If openNextScreen() finishes the activity, that probably leaks a window. It at least leaves the dialog visible during the transition. I dismiss the dialog before navigating in each of the three handlers. I still need to check whether openNextScreen() itself guards against being called twice, for example from the skip button and an ad callback firing close together. If it does not, the new else branch and the dismiss calls do not make that race any worse, but it is worth a look.

Tests should pin down a few things. With a simulated failed settings read, openNextScreen() runs once and the success listener never runs. With an unknown network name and interstitials enabled, the activity still navigates. Pressing Skip in each of the three dialog paths leaves no dialog showing. And only one Firestore get() is issued for the "Ads" document per launch.